Changing the avatar from the settings screen is fragile. If the screen is recreated while the crop app is open, for example after a rotation or after the process was reclaimed, the returned crop is not applied and the screen can crash. A crop that writes no file and sends back no picture can also crash it. When the camera or storage permission is denied, the app asks again straight away instead of telling the user. The cropped picture should still become the avatar after a recreation. An empty crop should show a failure message. A denial should be reported once per tap on the avatar.

Today `getScreenshotReturn` in `SettingActivity` decodes the crop from `uritempFile`. Only `getStartPhotoZoom` sets that field, and it lives only on the activity instance. When the crop app opens a file that does not exist, the catch for `FileNotFoundException` falls back to `data.getExtras().get("data")` with no null checks. A crop app that writes nothing and returns an empty intent therefore ends in a null dereference. After a recreation the new instance has `uritempFile` null, so opening the stream probably fails in a way that catch does not cover. In either case the user never sees a message.

On the activity side I will keep `uritempFile` in `onSaveInstanceState` and restore it in `onCreate`. I prefer that to re-deriving the path, because the crop intent already names the output file and the recreated screen only needs the same Uri back. The read will use try-with-resources catching `IOException`. The extras fallback will run only when `data` and its extras exist. If no bitmap results, the screen will show "头像修改失败，请重试" and stop. The permission behaviour has to change elsewhere, in `SettingActivity` or probably in `PermissionHelper`. After a denial it must show a toast and not re-request. I still need to look at how the helper loops today.

The first test pins the whole album path with a real `ActivityController`, because I need `recreate()`. It registers a user with `Backend.register`, grants WRITE_EXTERNAL_STORAGE and CAMERA, taps `setting_icon`, and picks "从相册中选择" in the dialog. It then answers the pick with a content Uri. The next started activity must carry the action "com.android.camera.action.CROP". I take the target file from its "output" extra so the test writes to the exact path the activity will read.

That test covers two edge cases in order. First I delete the output file and deliver RESULT_OK with an empty intent. The failure toast must appear and nothing may crash. Then I write a real 200 by 200 JPEG to that path and recreate the activity. I deliver the result with `callOnActivityResult` and the crop's request code. `receiveResult` would look for the started intent on the new shadow, which never started it. Then `Backend.waitFor` waits until `UserUtil.getNickImage` is non-empty, and I check the "头像已上传" toast. So the restored Uri, the decode and the upload are all exercised on the recreated instance.

The second test denies both permissions and taps the avatar. It reads the last permission request, answers it with PERMISSION_DENIED for both, and asserts with `assertSame` that the last request is still the same object. That means no fresh request was made. It also expects the toast "未获得相机和存储权限". Identity is the right check here. An equality check could pass if a second identical request were issued.

The test file needs imports for `PackageManager`, `Uri`, `ActivityController`, `File`, `FileOutputStream`, `OutputStream` and `assertSame`. The posting screen gets a matching denied-permission test in its own file. These tests check behaviour only through toasts, the stored avatar and the shadow's request records. That keeps them independent of how the permission helper is wired inside.